Adding a product to the cart from the compare or detail screens does not build on what is already in the cart: the new quantity is based on a quantity kept on the product itself, so adding the same item twice does not reliably give two sales bases. Also, when a product in another currency is added and the user declines to save the old order, old order lines can be left behind. Repeated adds should accumulate, and declining should clear the whole old order.

Right now the four-argument addToShopCart sets the product's quantity to product.getProductQuantity() plus getProductSalesBase(), then delegates to the five-argument overload. The ProductModel's own quantity has no tie to what sits in the cart, so a second tap from the compare table adds one sales base to whatever that field holds, not to the cart line. The Javadoc even says "raises the quantity… before adding", which reads as if the product field were the source of truth. I want the base to be the existing OrderItem for this order, product and attribute combination. I'll call queryShopCart, and if there is a cart with an order, look the line up through BaseDbHelper.getRepoEqualByKey on order_id, product_id and product_attribute, using addAttributes(attrList, realm) for the attribute key so it matches how lines are stored. No cart, no order or no matching line means a base of 0. Whether addAttributes has side effects when called just for lookup still needs a look.

The second problem sits in the path that drops the old order when the user chooses not to save it. OrderSignatureModel and Order are removed by key, which is fine for one row each, but OrderItem uses removeRepoEqualByKey too, and an order has many lines; probably only one is deleted. Switching to removeAllRepoEqualByKey for the items clears every line of that order.

Tests should pin down that two clicks on the compare table's cart icon leave one line whose quantity reflects both adds, and that after a currency mismatch dialog and the negative action the cart holds only the new product and no OrderItem remains for the old order_id.